The settings screen no longer fits the reworked fragment base class. That base class now takes the screen's binding type and view model type as type parameters. It uses the standard Android lifecycle hooks instead of the old custom ones, and view models now receive their screen through a view property instead of a setter. The logout confirmation dialog also has to move to the renamed dialog-builder API. Settings should build against the new base and keep working as before: it registers as the login view early, asks for confirmation before logging out, and logs out with a loading indicator.

Right now SettingFragment extends the untyped BaseBindingFragment and returns a plain BaseViewModel from createViewModel. It hooks its setup into onBeforeLayout, where it calls settingViewModel.setViewCallback(this), and it leaves onDestroyViewImpl empty. The sibling screens that move at the same time (account, notification, profile) now declare BaseBindingFragment<Binding, ViewModel>, override the ordinary onCreate, and assign viewModel.view = this. That tells me the base class has changed shape, and the old overrides probably no longer compile. So I parameterise this screen as BaseBindingFragment<SettingBinding, LoginViewModel>. That lets createViewModel return LoginViewModel directly, with no need for the base type.

I register the view in onCreate, right after super, so the ordering promise in the existing comment still holds: the callback is set before any LoginView method can fire. I rename onDestroyViewImpl to onViewDestroyed. That is presumably the base's new name for the hook; it still needs a check, and the body stays empty. The confirm dialog moves from showConfirmDialog with left/right parameters to showDialogWithButtons with positive/negative ids and actions. Logout keeps the left/positive slot and cancel keeps the right/negative slot, so the button order does not change.

The view model's logout() convenience is apparently gone. The account screen already calls its manager directly with a LoadingHandler, so here I call settingViewModel.loginManager.logout(LoadingChangeHandler(settingViewModel)), keeping the loading state tied to the view model. I still need to confirm that LoginViewModel exposes loginManager and a writable view, and that LoadingChangeHandler accepts it. A test should check that the view is attached after onCreate. It should also check that tapping the positive button triggers exactly one logout through the manager, and that cancel does nothing.